On the GPS area calculation screen, the recorded points disappear when the user opens the map or a stakeout from it and then presses Back. The returning screen is empty and the computed area is lost. The points, and the state of having a ready location, should still be there, because the user expects to keep working on the same area.

Each time onCreateView runs, the fragment builds fresh view data and a fresh AreaCalculationWithGPSPresenter, and the presenter holds the only copy of the point list. The fragment instance survives on the back stack, but its view is destroyed and rebuilt when the user goes to the map or a stakeout and comes back. The new presenter therefore starts empty, and the earlier one, with the user's points, is simply replaced. I could move the list into the fragment or into the Session. The smaller step is to keep a reference to the old presenter before replacing it and have the new one copy its geographicCoordinateList and locationReady. It then notifies its adapter and recalculates the area, so the list and the area text match. On a first creation the field is null, and nothing is taken over.

A test in AreaTest should open a point's target from the area screen, press Back, and check three things: the same screen is shown, the adapter again has 2 items, and CLOSE_APP is true, because the area screen is a main screen. That last check depends on what the main activity does on Back, which I still need to look at. Related work, probably in the same spirit, moves ProjectDetailFragment's stopSurvey from onStop to onDestroyView so a phone lock does not end the survey. TestApp should then keep its activity controller so SurveyTest can drive pause, stop, restart and resume.